The response task classes take the HTTP response as an opaque type, rc.j1_2, and read it through unnamed methods j() and d(). Readers cannot tell what is being checked. These tasks should take the standard OkHttp response and read its success flag and status code by their real names. Handler messages must stay the same.

ArrayResponseTask holds its response as rc.j1_2. In run(), when productInfo is non-null, it sets what to 1 if response.j() is true and to 2 otherwise, and it copies response.d() into arg1. From that usage, j() looks like the success check and d() like the status code. The unclear names hide that meaning. I'll retype the field and constructor parameter to okhttp3.Response and call isSuccessful() and code() instead, with the comment updated to match. That is a rename at call sites, so I'm not adding an adapter or wrapper around j1_2.

The behaviour has to stay identical. If productInfo is null, nothing is sent. Otherwise what is 1 or 2 depending on success, arg1 is the status code and arg2 is 1. WebCcResponseTask, LookupResponseTask, ModelResponseTask, CollectionResponseTask, SimpleResponseTask and LookupTask get the same swap. Every caller that builds these tasks probably has to pass an OkHttp Response now, and those call sites still need a look. A test should feed 2xx and non-2xx responses and check what and arg1 on the resulting Message.